Across the UI update runnables and click handlers, view visibility is set with bare integers: 8 for gone, 4 for invisible, 0 for visible. Readers have to remember Android's constant values, and some sites carry comments like "8 is View.GONE" only to explain the magic number. I want every such call to use the named View visibility constants so the intent is obvious at a glance and a wrong digit cannot slip through unnoticed. Behaviour must not change at all; this is a readability cleanup.

In FragmentUpdateTask each branch finishes a list load (invite list, earns detail, videos page, video list and one more fragment) by calling setVisibility(8) on the fragment's emptyView. That is View.GONE, and one branch even has a comment saying so. The same pattern with literal 8, 4 and 0 appears in sibling classes such as ConversationChangeListener, UiUpdateRunnable, UiUpdateTask, ViewUpdater and the ClickRouter click handler. Nothing is broken; the numbers just hide the meaning.

The fix is a mechanical substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. Because View.GONE is the constant 8, the compiled behaviour is identical. This file does not import android.view.View yet, so I need to add that import; ClickRouter implements View.OnClickListener, so it probably already has it. I could write a small helper like hideEmpty(view), but that adds indirection for a one-line call and hides which constant is used. The framework constants are the standard way and need nothing new. I leave the existing "8 is View.GONE" comment alone for now. It is redundant but still true.

The risk is mapping a digit to the wrong constant, especially 4 against 8 in ClickRouter, so I check each site against its original digit. I also have to make sure I only touch setVisibility arguments and no other integer literals. No new test is really needed. Existing behaviour holds if a load still leaves emptyView GONE and the update dialog still shows its progress bar VISIBLE and its confirm button INVISIBLE. Other files not yet reviewed probably still need the same sweep.